Several test classes fetch list rows by calling the list's adapter directly. Each one repeats that plumbing, and some of them go past header/footer wrapping. Rows should be fetched the same way everywhere, through the screen's own adapter. That keeps the tests shorter and keeps positions consistent when a list has header or footer views.

In OrdersTest, the private row(Activity, int) helper finds R.id.oflist and calls lv.getAdapter().getView(i, null, lv). The comment-list check does the same thing inline for rows 0 and 1 of R.id.commentList. If a list ever gets a header, getAdapter() returns a HeaderViewListAdapter, and position 0 becomes the header instead of the first order. ShoppingTest already unwraps this with its own adapter/row helpers. The clean fix is to move that unwrapping into the shared AppCase base, so every test inherits row(ListView, int).

In this file, the Activity overload now just casts the found view and delegates to the inherited row(ListView, int). The comment rows call row(lv, 0) and row(lv, 1). Java resolves the overload by argument type, so the two names don't clash. The existing assertions on comment text, type and stars should keep passing unchanged. That shows the wrapped and unwrapped lists give the same rows here.